The pet scene code is hard to follow because its names do not match what they hold. The field called `shadow` is built from the companion sprite table, not a shadow. The four stat values in the sprite setup are called eye, nose, ear and tail, yet they pick sprite sets and an animation. There are also empty section comments, a comment that names the wrong table, and arithmetic such as `4 + 2` or `stage + 0` that hides plain numbers. Please make the names and comments match what the code does, with behaviour exactly as it is now.

The scene holds one extra sprite badge in a field named `shadow`. In state 80 it is created with its animation set taken from `GameTables.companionSprites[actor][2 + stage][0]`, with `companionSprites[actor][1][0]` passed to `accepts`, and it is placed under the centre of the anchor. It is made visible in one display path and hidden in the other. Nothing about it looks like a shadow. It is a companion drawn from the companion table, and its two trait values choose a kind and a palette, not an actor and an age stage. I rename the field to `companion` and the locals to `kind` and `palette`, and I fix the positioning comment to match.

In `addPetSprites` the four stat values are called eye, nose, ear and tail, but their uses do not fit. Stat 0 chooses the `partSprites[0]` and `partSprites[2]` sets, which the badges accept, so it acts as the shape. Stat 1 chooses the animation set from `partSprites[1]`, probably a colour. Stat 2 is passed directly to `setAnim`, so it is a pose. Stat 3 chooses from `partSprites[3]` for the second part, probably a second colour. I name them shape, colour, pose and secondColour. The names for stats 1 and 3 come from how the tables are used, so I should confirm them against `GameTables` before I settle on them.

Renaming the field to `companion` collides with the local `Badge companion` inside `addPetSprites`, which reuses that name for each pet part. That local would shadow the new field and mislead readers, so I rename it to `part`. Renaming only the field would leave the clash, and keeping `shadow` would leave the confusion, so both renames belong together.

Some expressions add nothing and only make a reader stop: `baseZ + (0 << 12)`, `petParts[0 >> 1]` with a comment explaining that it equals 0, `new byte[4 + 2][]`, `new byte[2 + 1][]`, and `ageStages[stage + 0][0]`. Each one equals its plain form. I replace them with `anchor.level`, index 0, 6, 3 and `stage`. I keep the fixed-point depth comment and the `z + (1 << 12)` layer offset, because that shift carries meaning. The comment about reading `stage + 1` refers to `stageTextIds`, but the code reads `ageStages`, so I correct the table name. In the dialog packer, `suffixParts2` holds the single argument for `formatString` in cases 0 and 1, so `nameArgs` says what it is. I also delete the empty section markers: constants, construction, data and methods.

Behaviour must not change in any way. The same sprite table indices are used, the first part sits at depth `anchor.level` and the second one layer above it, the parts go into `petParts[0]` and `[1]`, and the packed arrays keep lengths 6 and 3. No edge cases change, because every rewritten expression is arithmetically identical. `anchor.level` is still read inside `addPetSprites` as before. The only thing to check is that nothing outside this class reads `shadow`. It is private, so the compiler will show any miss.

A test should build the scene from fixed stat and trait values and check that the companion badge and the two pet parts get the same animation sets, depth levels, animation indices and positions as before. It should also check that the packed dialog and status strings are byte-for-byte the same for a few item types and age stages.